Two PDF screens, one in the events module and one in core, each render PDF pages inline with their own near-identical code, and they have already drifted apart. The core screen always uses the display width and never clears earlier pages, so loading again stacks duplicates. The events screen sizes pages to the layout and clears first. Both screens should render pages the same way, using the events behaviour.

Right now each `PdfAndroidView.showPdf` opens the file with `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and for every page creates a white ARGB_8888 bitmap as wide as a chosen width, scaled to keep the aspect ratio. It renders the page into the bitmap and adds an `ImageView` to the `pages` LinearLayout. The events version calls `removeAllViews()` first and takes the layout's own width, falling back to the screen width while the layout has not been measured. The core version always uses the display width, passes explicit MATCH_PARENT/WRAP_CONTENT layout params, and does not clear `pages`, so a second load appends duplicates.

I'll move the events behaviour into one extension on `LinearLayout` in the core pdf package, so both views call `pages.showPdfPages(file)`. I'm using an extension rather than a base-class method because the two views have different presenters and callbacks (`onLoad`/`onPdfError` versus `pdfLoaded`). Each view's own try/catch stays as it is. The core view loses its explicit layout params and falls back to the LinearLayout defaults. A vertical `pages` layout would probably still fill the width, but that needs checking. A test should confirm that loading twice leaves one view per page, and that page height follows the page's aspect ratio for both a measured and an unmeasured layout.